On the interesting-topics screen, following or unfollowing a topic leaves the wrong follower count on the row. The new count is worked out from the topic's participation figure instead of its current watch count, so it jumps to an unrelated number. Also, if the user taps a second row before the first request comes back, the first response toggles the label on the wrong row. Separately, a failed or empty category reload wipes out the categories already loaded. The count should move by exactly one and never go negative. Each response should update the row that was tapped, and an empty reload should leave the previous data in place.

Today focusTopic sends a watch request. On success it flips the child's watchstatus and toggles the text and selected state of myFocusView, which is a field holding the label of the last-tapped row. It then sets the watch count from child.getParticipate(): minus one when the message contains 取消 and participate is at least 1, otherwise plus one. That means the count shown after a tap comes from the participation number, not from getWatchcount(). The count can therefore jump to a value unrelated to what was on screen. Also, when participate is 0, an unfollow falls into the else branch and adds one.

The fix for the count is to base it on getWatchcount() itself. An unfollow subtracts one and is clamped with Math.max at zero. Any other message adds one. I am dropping the participate guard rather than keeping it next to a watch-count guard, because the clamp already covers the "never below zero" rule and routes every 取消 message to a decrement.

The label problem is a timing issue. myFocusView is a shared field, and the callback reads it when the response arrives. If another row is tapped in between, the field has moved on and the wrong label gets toggled. Capturing the field in a final local right before the request is sent ties each callback to its own label. The field still needs to be set before focusTopic runs, so its doc comment should say that focusTopic keeps its own copy for the callback. I am not passing the view in as a parameter, because that would mean touching every caller.

In the category load, the parsed result is currently written straight into topicCategoryBean before the emptiness check. A null or empty response therefore replaces the field, even though the lists are skipped. I will parse into a local instead and assign the field only when the result is non-empty. That way the earlier state really does stay, as the existing comment claims.

Edge cases to cover in tests. Unfollowing with a watch count of 0 should stay at 0. Following from 5 should give 6. A 取消 message with participate at 0 should still decrement the watch count. Two rapid taps on different rows should each toggle their own label. A null response or an empty result list should leave topicCategoryBean and the on-screen lists unchanged.